When the streak data load finishes, this handler announces it with the generic "streak changed" event. That means anything listening for ordinary streak changes also reacts to the initial fetch, and nothing can react only to "streak info has been loaded". This holds whether the server data is null, was parsed, or the load was abandoned. Listeners should get a distinct signal that the fetch has completed, so the load-finished case can be handled on its own.

Right now StreakDataHandler posts a StreakChangedEvent through EventBus.getDefault() in three places. The first is when the streak info is null; it clears manager.waitingStreakLoad and returns early. The second is after the data is parsed successfully, and there the post happens before the cache write through AppPreferences. The third is in run(), which also clears waitingStreakLoad. Every one of these spots marks the end of a load, not a user-driven change to the streak. So reusing StreakChangedEvent mixes "load complete" with "streak changed" for every subscriber.

I'll post a StreakInfoFetchedEvent from the events package at all three spots, and I'll update the comment on the catch branch so it names that event. I'm not going to add the new event alongside the old one. Posting both would make existing StreakChangedEvent subscribers still fire on load, and that is the coupling I'm trying to remove. The catch branch still clears the flag and posts nothing, and the order of event before cache save on the success path stays as it is. This change is only about which event gets posted.

Some subscribers probably rely on StreakChangedEvent to refresh after the initial load. They need a look, and may need to subscribe to StreakInfoFetchedEvent instead; otherwise those screens stop updating on startup. A test should pin three things: a null payload, a successful parse and run() each post exactly one StreakInfoFetchedEvent and no StreakChangedEvent, and waitingStreakLoad ends up false in every case, including when parsing throws.